The 360-camera player test where the system takes the talk away ends without ever closing the activity. The screen stays open with its playback and audio still running after the test finishes. Each test should close the player it opens, so one test does not leak state into the next.

Today talkTakenAwayByTheSystemEndsTheTalk calls playing() and keeps only the activity from get(). It then turns on the camera's sound, waits for the speaker to get loud, and cancels a talk with ACTION_CANCEL. After that it returns. Nobody holds the ActivityController, so the activity is never paused, stopped or destroyed. Whatever the player opened (video, sound and probably native handles) likely stays alive into later tests in the same run. That could leave sound on the speaker or hold on to the camera.

I'll keep the controller from playing() in a local, take the activity from it, and at the end run pause, stop and destroy. Doing it through the lifecycle calls rather than just finish() means the activity's own teardown actually runs. The same fix goes into the doorbell and main player talk tests, which have the same shape. The test's own assertions stay as they are. It just has to get through teardown without throwing.